When no app on the device can open the store link, tapping the rate or hint prompt should not crash or kill the game; the prompt should simply close. Saved progress should also still be read back at the next start on newer Android target versions.

The existing test taps the prompt and checks that a market intent for com.game.MarbleSaga goes out and that GameState.hintState becomes 1. It never covers a device where no activity resolves that intent. There, starting the activity probably throws, and the game either crashes or its error path kills the process. I want the launch to cope with a missing handler: the panel closes and play goes on. I also want a second test run with targetSdkVersion set to 24, because the save or load of progress may use a mode or API that behaves differently from Android N on. That storage code still needs a look.

To test this, I extend the existing test. Setting checkActivities(true) on the shadow application makes unresolved intents fail the way they do on a real device. I then reset hintState to 0 so the prompt shows again, reenter level 18, and tap the same spot at 130, 440. The test asserts that host.panel() is null and that ShadowProcess.wasKilled stays false for Process.myPid(). In progressIsReadBackAtTheNextStart I set targetSdkVersion to 24 before start(), so read-back is checked under that target.